The task-submission screen (the commit button) misbehaves in three ways. A non-numeric reward amount crashes the app. A reward entered on an earlier attempt and then cleared is still sent. And when the user isn't logged in, the task is still uploaded without a secret after the login screen opens. Wanted: reject bad amounts with a message, send only the reward currently entered, and upload nothing when no secret is stored.

In the commit branch of the click handler, the reward is read from editMoney. If it is non-empty and parses to a non-zero double, the reward goes into the shared map as "moneyreward" and into money. Both of those outlive a single click. If the user commits once with a reward, then clears the field and commits again, the stale "moneyreward" is still in the map. Double.valueOf on text that isn't a number throws NumberFormatException, which nothing catches, so the app crashes. Separately, addTask starts Login_Activity when SPUtils has no "secret". Execution then falls through to the upload code after the if/else, so a request goes out with no secret.

My fix is to reset money to null and remove "moneyreward" at the start of every commit, so each attempt only reflects the current field. I'll wrap the parse in a try/catch for NumberFormatException that shows a toast and breaks out of the switch, so the later validation and submission steps don't run. I prefer this to tightening the EditText input type, because pasted or odd locale input could still get through. In addTask, returning right after startActivity is the smallest way to stop the fall-through. An amount of zero still means no reward.

Tests should cover:
- entering a reward, then clearing it, then committing, which should send no "moneyreward"
- committing "abc", which should toast and send nothing
- committing while logged out, which should open login without any network call